The bank card verification dialog behaves wrongly when the code flow is started at the "wrong" time. A verification code and countdown delivered before the dialog's views exist are not kept for first show. Asking for the sending countdown while the dialog is already showing does nothing. Either call should work whenever it is made, and a reset should still cancel anything queued.

startCodeCountdown stops any running codeTimer and then goes straight on to put the code into the input and drive the get-code button. It assumes the views already exist. If a caller reaches it before init has run, getCodeButton is still null, so the code cannot be shown and the countdown cannot start. The other entry point, the method that sets timerNeeded, does the opposite. It only records whether the view is missing so that init can call startCountdown on first show. When the view already exists, timerNeeded ends up false and nothing starts at all.

I'll make both paths defer or act immediately depending on whether getCodeButton is null. For startCodeCountdown I'll remember the code and countdown in fields plus a codePending flag, because a single boolean like timerNeeded can't carry the values. init replays the queued call after its timerNeeded check. Since startCodeCountdown stops any running codeTimer, the replayed call replaces a timer init may have just started. When the view exists, the timerNeeded method should stop any running timer and call startCountdown itself. resetDialog must clear codePending, so a reset before first show drops the queued code. Tests should cover four cases: a code queued before show appears and counts down from the given value on show; a call while showing restarts the timer; the timerNeeded method on a visible dialog starts the countdown; and reset before show leaves nothing pending.